The indoor map fragment still refers to the presenter's old follow-the-user property name. The presenter now exposes that state as `centerOnUser`, toggled by the location button, so the fragment needs updating. Otherwise it will not compile, and labels and manual map moves cannot stop location following.

Right now `IndoorMapFragment` turns off following the user's position in two places. One is when the first place in a list has a `mapLocation` and a label is added for its building and floor. The other is in `onMapMoved`, because any manual pan should stop the camera from snapping back to the user. Both places write `mapPresenter.presenterCenterOnUser = false`. The presenter's property is `centerOnUser` now, and the new location-button toggle flips it through `setCenterOnUser(!centerOnUser)`. So the fragment has to use the new name.

I'm only renaming the two writes. I could call a setter instead. But these spots only need following turned off, the fragment already assigns the property directly, and I'm leaving the behaviour as it is. I'll check whether a direct write skips anything `setCenterOnUser` does. A test should confirm that a map move or a label placement leaves `centerOnUser` false, and that toggling afterwards turns it back on.